The title bar setup in HomeChoiceFragment, and in the other fragments that use TitleManageUitl, passes bare integers such as 0 for visibility. Readers have to recall that 0 means visible. The calls should state their intent plainly, with no change in what appears on screen.

In HomeChoiceFragment the title bar is built by creating a TitleManageUitl with a literal 0. It then calls isShowLeftImage, isShowTitle and isShowRightText, each with 0. Elsewhere, IntegrationMain passes 8 to hide the right text. These values line up with Android's View.VISIBLE and View.GONE. That suggests the helper probably hands them straight to setVisibility, though I still need to check its methods to be sure. Magic numbers here hide meaning and make it easy to confuse 4 and 8.

The fix is to use the View constants, not a custom enum or booleans. Changing the helper's signature would mean editing every caller and the helper's internals as well. The constants keep behaviour the same, because View.VISIBLE equals 0 and View.GONE equals 8. The fragment already implements View.OnClickListener, so View is probably already imported. I apply the same substitution in every fragment that builds this title bar, so all call sites read the same way.